The gift tests drive the gift panel by hand: they force the gift grid to a fixed 1080×1920 size with a measure and a layout call, and they send with a bare performClick on the send button. That does not test what a user sees. A gift that is hidden or never laid out can still be picked and sent. The tests should pick and send only through the laid-out screen, the way a real tap would.

Right now pick() measures the rvGift grid at an exact 1080 wide and up to 1920 tall, then lays it out. It does this whether or not the real window would ever lay the grid out. After that it walks the children looking for the tvGiftName that matches. Sending calls performClick on tvSendGift directly, which skips any check that the view is shown and able to take touches. Both shortcuts can hide a real layout bug. The same pattern is in the live-room, flower-field and guild tests, so I'm changing them together.

For the grid, I'll wait with Await.untilDrawn until it has at least one child and its first child's width is above zero. Then I'm reading rows the real layout pass bound, not ones I forced. I'll swap performClick for AppHost.tap so the send goes through the same path as a user's touch. I still need to check that AppHost.tap refuses views that are not shown. In the poor-sender case the toast still has to be awaited by idling the main looper after the tap. The tests should still pin down that the 棒棒糖 send carries gift id "2", and that the 跑车 send from a 5-coin sender produces the toast.